The login step in the forex fund entry test, and the matching step in the other UI tests, stops waiting as soon as the account stops being a guest. By then the login screen may still be running its own post-login work, so later steps can race with it. The login wait should last until that screen has actually closed, so the tests behave the same way on every run.

The helper taps the agree checkbox (img_select), resets the fast-double-click guard and taps login. It then waits for AccountUtil.isGuest() to be false and, in this test, for getMultipleForexAccount() to be non-empty. Being non-guest probably happens when the login response lands. The login activity may still be finishing its own flow after that, such as saving state or navigating away. The test then checks the channels and builds MainActivity, so it can overlap with that leftover work. The better signal is screen.isFinishing(), which should turn true only once the login screen has handed off.

I am adding that condition to the existing waitFor and keeping the forex-account check. The same helper is copied across many test classes, so each copy gets the same extra condition, whatever other checks it already has. I am not adding a fixed sleep, because that would be slow and still flaky. If a login fails, the screen never finishes and waitFor's usual timeout shows the failure.